The remote-config loader is written against Firebase and Play services classes and methods with one-letter or otherwise unclear names (d_2, i, l, g, a_2, and calls like a() and b()). Nobody can tell what the fetch does, and it does not line up with the documented Remote Config and Task APIs the rest of the app is moving to. I want the loader to use the public, documented API names. Callers should pass a standard Play services OnCompleteListener<String> to fetch. Its behaviour must stay exactly as it is: the same one-hour minimum fetch interval, the same keys read, and the same joined result delivered.

Right now fetch takes a key and a d_2<String> callback. It gets the Remote Config instance through a_2.a() and applies settings built with g.a_2, passing 3600L to b() before building with a(). It then calls b() on the instance and a() on the resulting task to register a completion handler that runs applyConfig. applyConfig reads three string values by key, one after another, through remoteConfig.a(...). The keys come from FieldNameLookup.decode and ErrorTracker.unscramble, and I leave those lookups untouched. Each value is folded into key with joinIfMissing, and the callback gets an already-completed task built with l.a(key). From that shape, the readable equivalents are getInstance, setConfigSettingsAsync with a FirebaseRemoteConfigSettings.Builder, setMinimumFetchIntervalInSeconds, build, fetchAndActivate, addOnCompleteListener, getString, and Tasks.forResult.

I'm doing a straight rename and not restructuring, for example by switching to a success-only listener or a suspend or reactive wrapper. The completion handler currently runs applyConfig however the fetch ends, and never inspects the task. So even when the fetch fails, the caller still gets a result built from whatever values the instance returns. Narrowing that to success-only would change behaviour, and that is not what this job is. applyConfig also takes a raw callback and task. I keep the raw OnCompleteListener and Task there so the call compiles the same way.

The public signature of fetch changes, so every caller passing the old callback type needs to move to OnCompleteListener<String>. That likely belongs with the wider sweep already converting the RxJava and VPN-state names elsewhere, and I still need to look at each call site. A test should check three things. The configured minimum fetch interval is 3600 seconds. The callback fires on both a successful and a failed fetch. The delivered result equals key after the three joinIfMissing passes in order.